The download task in the video playback screen uses a misspelled local variable name, `conection`, for its HTTP connection. It also names the `onPostExecute` parameter `file_url`, even though that value is the status message returned by the background work and not a URL. These names mislead anyone reading or maintaining the download code. The names should say what the values really are. The download behaviour and the toast shown to the user must stay exactly the same.

Inside `doInBackground`, the task declares `HttpURLConnection conection`, opens it from `f_url[0]`, sets GET, connects, reads the content length, and streams the input into a `FileOutputStream`. The `finally` block disconnects it if it is not null. `doInBackground` returns `r`, which is one of the Arabic status strings, and `onPostExecute` receives that string under the name `file_url` and shows it in a toast. Nothing here is broken at runtime. The problem is that one name is misspelled and the other is wrong, and the wrong one makes it look as if a URL is being toasted.

I'll rename `conection` to `connection` at every use: the declaration, the assignment, `setRequestMethod`, `connect`, `getContentLength`, `getInputStream`, and the null check plus `disconnect` in `finally`. I'll rename `file_url` to `result`, since it holds the result of the background work. A field or wrapper would not make sense here, because these are plain locals and parameters, so a straight rename is enough. It has to be complete, because a single missed `conection` would not compile. Another screen has an almost identical download task with the same names, and I'm giving it the same renames so the two stay consistent. The remaining naming clean-ups elsewhere are separate. No behaviour changes, so there is no new test to write. A successful compile, plus a quick manual download showing the same toast and progress dialog dismissal, covers it.